In the treatment-case values screen, two things go wrong. First, when a scanned lab report has a row with no unit or reference range (for example "尿酸 420" under "血红蛋白 128 g/L 130-175"), that row shows the unit and range of the row above. Second, editing a value that is already in the list only changes what is on screen: the unit is not updated and the value is not saved. Blood pressure fares worst: editing either reading updates the wrong figures, and a new systolic entry can get the wrong range. Each row should show its own data, and edits should be saved.

The recognition loop walks each table of OCR words, then each row `j`, then each cell `k`. It fills the fields `ItemName`, `Result`, `Unit` and `Index` from cells labelled "项目名称" and the like. It adds a row once a name and a result are both non-empty. Those four fields are never cleared between rows. So when a row has no unit or range cell, the values left over from the previous row are still there and get attached to it. That is how "尿酸 420" ends up showing "g/L" and "130-175". The fix is to clear all four at the start of every row `j`. Unit and range may then stay empty, which the comment already allows. The adapter probably shows an empty unit as "无".

In the manual-entry dialog, when `tempProject` matches a bean already in `textRecognitionDataResultTempBeans`, the code today only calls `setResult(edit_result...)` on that bean. It leaves the unit untouched and sends nothing to the view model. A brand-new item goes through `insertUserPhysical` or `insertBloodPressureResultManual`, but an edited one is never saved. For an ordinary item I will call `viewModel.insertUserPhysical` with the project id, the new result and `tempUnit`, then set both the result and the unit on the bean.

Blood pressure needs its own branch. The dialog takes systolic in `edit_result` and diastolic in `edit_result2`. Today only the bean whose name equals `tempProject`'s name is touched, and it always gets `edit_result`. If the user picked "舒张压", the diastolic row probably receives the systolic figure and the real diastolic value is dropped. Instead, when `tempProject` is either "收缩压" or "舒张压", every bean named either of those gets updated. "收缩压" gets `edit_result`, "舒张压" gets `edit_result2`, and both get `tempUnit`. Then `insertBloodPressureResultManual` runs once, after the loop, so the pair is saved together rather than once per matching row.

The add path for a new blood-pressure pair has a related flaw. It builds the systolic range from `tempProject.getMin()` and `getMax()`, but `tempProject` may be the diastolic project, whose bounds are wrong for systolic. I could branch on `tempProject`'s name. But the projects are already loaded in `viewModel.projects`, so looking up "收缩压" by name is more direct. I will add a small lookup helper for that. It falls back to `tempProject` if nothing matches, so the range is never built from null. The diastolic range stays fixed at "60-89".

Edge cases. With the per-row reset, a row that has a name but no result is still skipped, as before. A row's range can now be empty rather than borrowed. In the blood-pressure edit path, isItemSame is set as soon as either reading exists. If only one of the two is in the list, only that one gets updated, and the missing one is not added. I still need to check that `tempUnit` holds a meaningful value when the edit dialog is confirmed.

For tests, an end-to-end record test is the right level. Scan a report where "血红蛋白 128 g/L 130-175" is followed by a unitless "尿酸 420". Save it as an outpatient record, open its check-data page, and assert that the 尿酸 row contains "420" and "无" but neither "g/L" nor "130-175". It would also be worth covering an edited existing value, to confirm the new value and unit persist after reopening. For blood pressure, editing via diastolic should leave systolic and diastolic each holding their own value.